The details sections use their own names for loader callbacks, and their cursor loader helper has its own naming too. Neither matches the standard Android loader callback convention the fragments already follow. Sections should follow that convention so they line up with the rest of the loader code, and behaviour must not change.

Right now `ItemLoaderSection` overrides `createLoader(int, Bundle)`. For any data source that is not a `Venue`, it returns `DbCursorLoader.empty(context)`, so no rows appear. Sibling sections such as `RelatedListSection` and `EmptySection` use the same names, and `EmptySection` also has `destroyLoader`. Fragments like `LivePollsFragment` already implement `onCreateLoader` and `onLoaderReset` from `LoaderManager.LoaderCallbacks`, so the section contract reads differently from everything around it. I'm renaming the section methods to `onCreateLoader` and `onLoaderReset`, and the helper to `CursorLoader` with a `createEmpty` factory.

Here I only swap the import, the override name and the empty-loader call. The non-Venue branch still uses the `context` field and still yields an empty loader. The shared section interface and `AdapterSection` need the same rename, or the `@Override` annotations will fail to compile. Every other caller of the old names also needs a look. The helper's new name matches androidx's `CursorLoader`, so I'll watch that no file imports both. A test should pin down that a non-Venue source still produces an empty loader and no rows.